Localized notification fields are never found. getTitle, getMessage and getLink build their keys by gluing the acronym straight onto the base name, so "de" looks up "titlede". Notification data uses an underscore form such as "title_de", so translated titles, messages and store links silently fall back or come back null. Lookups should match the underscore keys.

Right now getTitle, getMessage and getLink return the plain "title", "message" or "link" value when the argument is null. Otherwise they look up the base name with the acronym appended and no separator. The comment on getTitle even says so: "de" becomes "titlede". The notification values use keys like "title_de", so every localized lookup misses. The fix is to put an underscore between the base name and the acronym in all three getters, and to update the comment.

getLink is a bit different because it also takes an app store name. Callers probably pass those with mixed case, so I lowercase the argument with Locale.ENGLISH before building the key, which needs the java.util.Locale import. I use a fixed locale so that a device set to Turkish cannot turn an "I" into a dotless "ı". I leave title and message acronyms as they are, since locale acronyms probably already arrive lowercase; that is worth checking. Tests should check that "de" finds "title_de" and "message_de", that a mixed-case store name finds "link_" plus its lowercase form, and that a null argument still returns the base key.